When a pager shows a BaseFragment whose view has not been created yet, setUserVisibleHint calls lazyLoad too early. Fragments that load straight from lazyLoad, such as GovInFragment, then touch views that do not exist yet. lazyLoad should run from the visibility hint only once the fragment's view is there.

Right now BaseFragment.setUserVisibleHint calls lazyLoad whenever isVisibleToUser is true. The class comment says plainly that this can happen before the view exists. lazyLoad also runs once more right after initView if the fragment is visible. GovInFragment loads directly from lazyLoad, so a visibility hint that arrives early probably works on a null view or on views that are not bound yet. The simplest fix is to require getView() != null in setUserVisibleHint. This loses nothing, because the call after initView already covers a fragment that was made visible before its view was built.

I'd rather do this once in the base class than add a null check to every subclass's lazyLoad. I'll also update the class Javadoc so the new timing is documented. A test should check two things: a fragment marked visible before its view is created does not load early, and it still loads after initView. Switching pages should still trigger lazyLoad each time.